In KeepScreenOnTask, the MainActivity reference is stored in a field called `compass`, and the constructor's flag parameter is just `z`. Both names mislead anyone reading the code. They should describe what they hold, so the screen-on toggle is easy to follow alongside the other task classes.

Today KeepScreenOnTask keeps a MainActivity in a public field named `compass`. The constructor takes the keep-on flag as `z`. `run()` reads `this.compass` into a local `Activity activity`, then sets or clears flag 128, the keep-screen-on window flag, depending on `keepOn`. The field has nothing to do with a compass, and `z` says nothing about what it means. The sibling tasks are being moved to descriptive names too: CompassSelectTask and the custom-compass coroutines now use `activity`. I'm renaming the field to `activity` and the parameter to `keepOn`, and leaving behaviour alone.

One detail: the local variable in `run()` is also called `activity`, so it shadows the field. The initializer has to read `this.activity` explicitly, or it would refer to the local and not compile. The field is public, so any other code that reads `compass` on this class probably needs updating and still needs a grep. No new test is needed beyond confirming the build and that the flag is still set and cleared as before.